The video details screen has three problems. It doesn't resume a video where the viewer left off, because the saved play position is never used as a start point. The comment tab title doesn't update to show the real comment count once the data loads. And after the owner deletes a video from the share dialog, they're left looking at a video that no longer exists. All three should behave sensibly.

Right now, when play info arrives, the code passes `bean.progress.toInt()` to `setBufferProgress`. That only paints the buffer bar. It doesn't move playback. The saved progress is in seconds, and the player's `seekToInAdvance` expects milliseconds, so I'll set it to `bean.progress * 1000` before `startVideo()`. I'll check that progress is numeric and that `progress * 1000` gives the type `seekToInAdvance` wants; a zero or missing progress should simply start from the beginning.

The comment title is written into `textList[1]`, and then only the viewpager adapter is notified. The `SlidingTabLayout` probably doesn't watch the adapter, so it keeps the old title. I'll call `tabLayout.notifyDataSetChanged()` as well, which is the same fix the course details screen needs. After a successful delete, I'll call `finish()` so the screen closes. While I'm there, I'll give `LiveEventBus.get` an explicit `<Any>` type argument so it compiles with the current library.

Tests should check three things. The tab at index 1 should read "评论(n)" after load. A positive saved progress should produce a seek of progress × 1000. And deleting a video should post the refresh event and close the activity.